The Mediatag analytics implementation does not compile against the SDK and lifecycle types it uses. The build should pass again. Outgoing events, the user-id writes, and the app-background handling must keep exactly the same behaviour, so analytics is not silently changed.

Three spots fail. Two use Kotlin property syntax on SDK objects: `it.idc = 507` and `it.idlc = source.idlc` on the outgoing event, and `mediatag.uid` and `mediatag.hid` in `setUserId`. The third is `object : AppLifecycleObserver`, which is written as if the observer were an interface. The SDK types probably expose plain setters that Kotlin will not treat as properties, for example because there is no matching getter or the setter does not return void. `AppLifecycleObserver` is probably a class that needs a constructor call in the supertype list. No other file changes, so I adapt this file to those types rather than touch them.

The fix is to call `setIdc`, `setIdlc`, `setUid` and `setHid` directly, and to subclass the observer with `AppLifecycleObserver()`. The values passed stay the same: the fixed 507, the source's idlc, and the same value for both uid and hid, including null. A test should confirm that an outgoing event carries idc 507 and the source's idlc. It should check that `setUserId` sets both ids to the given value. It should also check that the background callback still calls `pruneWork` on WorkManager.